The tracking settings screen shows the wrong permission notices. The primary and secondary rows take their data-set lists from the activity and location tracking settings. They should use the activity and passive consent types the fragment holds, so users see what they are actually consenting to.

When the category binds, it finds the primary and secondary rows on `preferenceViewHolder` and stores them on `trackingSettingsFragmentPeer`. It casts `activityTrackingSetting` and `locationTrackingSetting` to `TrackingConsentDelegate` and passes their `permissions` to `showNotice`. The notices describe consent, and the peer already carries `activityConsentType` and `passiveConsentType`. So the tracking settings are probably the wrong source. The secondary row pairs a location setting with what should be the passive consent, so the row can show an unrelated permission set. Depending on what those settings are, the cast may also fail.

The fix is to read from `activityConsentType` and `passiveConsentType` and leave the rest alone. I keep the hard cast that the comment describes instead of adding instanceof guards, because a non-delegate there is a wiring error that should surface. I still need to check that the peer always assigns consent types that implement `TrackingConsentDelegate` before bind. `updateVisibility` stays after both notices. A test should bind the category with different permission sets on the settings and on the consent types. It should then check that each row shows the permissions of its matching consent type, with passive on the secondary row.